The Robolectric test host that boots the store app leaks server state between tests. A test that takes a table, places an order or logs a waiter in leaves that state behind for the next test, so the new job suites for tables, comandas and waiter mode cannot assume they start from the seeded store. Tests also have no simple way to act for an outside party on the stub server, such as a customer, bank or terminal. Starting an activity that finishes in onCreate does not behave as it would on a device. Each test should start from a clean seed and match device behaviour.

Today `boot()` only touches `server`, which is enough to start the stub server lazily. Nothing puts its data back to the seed. `start()` drives every activity with `setup()`, which always runs start, postCreate and resume, even when the activity called finish in onCreate. On a device an activity that finishes in onCreate is never started or resumed. Screens that redirect this way, for example a waiter login that forwards when a session already exists, probably run lifecycle code here that never runs on a phone.

I plan to add a small `stub(path, body)` helper to AppHost. It POSTs to `server.baseUrl + path` with HttpURLConnection and returns the response body. When the status is 400 or above it reads the error stream, and it gives an empty string when there is no stream. Going over HTTP means the reset uses the same channel the app uses, so I don't need to reach into server internals. The same helper lets tests fire events from outside the app, such as a kiosk order or an OTP lookup. `boot()` then calls `stub("/_stub/reset")`. That call still touches `server`, so the server still starts first. The stub server must handle that reset route, and I still need to check that it does. In `signIn()` I call `boot()` before anything touches `MerchantApi`, because its BASE_URL is read from the setting only once. For `start()` I call `create()` first and check `isFinishing`. Only when that is false do I run start, postCreate(null), resume and visible. The method always returns the activity and idles the looper.

Tests should show three things. A table taken in one test is free in the next. Finishing-in-onCreate activities return without being resumed. The waiter and table jobs can use the helper to read codes and inject orders.